Presenters deliver results through the fixed main-thread accessor on `BackgroundScheduler`, while work is already scheduled through a provider-style `get()` on `IoSchedulerProvider`. Subscription delete and list-load callbacks should obtain their delivery scheduler the same overridable way, so every presenter stays consistent and tests can swap it.

Today `deleteSubscription` and the subscription list load both call `observeOn(BackgroundScheduler.mainThread())`. So `onDeleteSuccess`, `onDeleteError`, `callback::onLoaded` and `callback::onError` always go through that fixed accessor, even though `subscribeOn` already uses `IoSchedulerProvider.get()`. I want both calls to use `BackgroundScheduler.get()` instead. I am not adding an injected scheduler parameter, because the rest of the code uses the static provider style. The order of `observeOn` before `subscribeOn` stays as it is, since `subscribeOn` placement does not affect where callbacks run.

The main risk is threading. In production, `get()` probably has to keep returning the main-thread scheduler, or view calls will run off the UI thread. I still need to confirm that. The same swap is happening across the other presenters too. Some of them also move from `CompositeDisposable` to a `DisposableBag`, so I should check whether this presenter needs that as well. A test should replace the scheduler with a synchronous one and check that each success and error callback reaches the view.